The SN code dialog in node settings does not send an SN code. Its confirm button packs the typed text into the add-node message as a host, so the box never gets the SN. The typed code should go out as a proper SN code message.

Today `SendSnClickListener.onClick` builds an `AddNodePdu`, passes the typed text to `setHost`, calls `pack()`, and sends it through `NetManager.getInstance().sendPdu`. It then dismisses `NodeSettingsActivity.snDialog`. The listener's name and the dialog it closes both say this is the SN flow, but the message type is the one for adding a node. The box probably dispatches on PDU type, so it reads the input as a host and not as an SN. I could keep `AddNodePdu` and reuse its host field, but that would hide the mismatch. Instead I'll send an SN command whose SN code setter takes the text.

The ordering matters. The setter has to run before `build()`, because `build()` fills the body through `setBody`, and a late setter would send an empty code. I'll keep that comment and the class comment in step with the new names. The `Pdu` doc lists `pack()` among the body-filling methods, so it should drop `pack()` if that path goes away. Other callers of `AddNodePdu.pack()` still need a look. Empty input is still sent as it is today. A test should check that clicking the button sends a PDU of the SN command type whose body carries the typed code, and that the dialog is dismissed afterwards.